The generated Gson type adapters that handle `ImmutableList` fields no longer compile. This affects `MerchantDetails` (its `hours` and `amenities` lists) and similar adapters elsewhere in the project. Each one lazily looks up its list adapter from Gson with a parameterized type token and stores it in a field. That assignment now fails type checking, probably because the Gson library's generic signatures have changed. We want every affected adapter to build again and to serialize and deserialize these list fields exactly as before.

`MerchantDetails_GsonTypeAdapter` creates two adapters on first use: `immutableList__timeDomainAbsolute_adapter` for `hours()` and `immutableList__amenity_adapter` for `amenities()`. It assigns each from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. The same pattern appears twice per field, once in the write path and once in the read switch, so this file has four assignments to fix. My best guess at the cause is that `getParameterized` now returns a wildcard-typed `TypeToken<?>`. If so, `getAdapter` yields `TypeAdapter<?>`, and that cannot be assigned to a field declared with a concrete element type. A raw return would only have produced an unchecked warning. I still need to check the field declarations to confirm they are parameterized.

The smallest fix is to cast the result to raw `TypeAdapter` at each assignment. A raw value can be assigned to a parameterized field with just an unchecked warning, which matches what used to happen. I considered writing the full cast, `(TypeAdapter<ImmutableList<Amenity>>)`, but that is wordier for no gain. I also considered switching to anonymous `new TypeToken<ImmutableList<Amenity>>(){}` subclasses. That adds a class per field and depends on generic signatures being kept at runtime, which shrinking tools may strip. Staying with `getParameterized` avoids both problems.

Generics are erased at runtime, so the cast changes nothing in behaviour. The same `Gson` instance returns the same adapter, the lazy null check stays as it is, and `write` and `read` are called exactly as before. The same fix is needed in every adapter that follows this pattern: `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City`, `PickupAndDropoffGenericFilter`, `GetAvailablePaymentProfileTypesResponse`, and probably others, so I should search for every `getParameterized` result assigned to a typed field or variable. A test should round-trip a `MerchantDetails` with non-empty `hours` and `amenities` lists, and one with those lists null, and confirm the JSON and the rebuilt object match what we get today.